WelfareCampaignView loads each campaign's banner image through an unreadable call chain, c.c.a.c_2.t(activity).o(...).l(bannerIv). Nobody can tell from reading it what loads the image or how. The image load should read as ordinary, recognisable image-library code, with unchanged behaviour.

For each item, the campaign list binds the view by finding bannerIv and contentTv. It then loads item.getActivityImage() into the banner through a chain of single-letter calls on c.c.a.c_2. Its shape is probably with / load / into on an image loader, but nothing in the names makes that clear. I want to replace it with the named Glide call, Glide.with(activity).load(...).into(bannerIv), and import com.bumptech.glide.Glide. This matches the related pool code, where the j/k/l types become Pools.Pool, SynchronizedPool and SimplePool.

The argument order stays as it is: activity for the lifecycle, the image URL, then the target view. Text binding and the click listener are untouched. I still need to check that Glide is a declared dependency. I also need to check that no other call sites still use the c.c.a.c_2 chain, because they would need the same treatment. The change is mostly a compile-level check. A test could confirm the banner receives a load request for the item's image URL, though this is probably better verified by building and running the view.